The walk-in assignment screen lets a user pick an employee from a dropdown. The picked employee's id is what the submit request sends. The code around that dropdown still uses names from unrelated screens. The spinner field reads as a product selector, the list of displayed names is called "categories", and the task fields holding each parsed employee are named as if they held dead-lead reasons. Anyone fixing the employee/id mapping or the submit flow has to work out what these hold before they can change anything. I want the names to say "employee". Behaviour, layout and request contents should stay exactly as they are.

This class fills a spinner from a JSON array. Each object in the array carries emp_id and emp_name. In the loop, each emp_id goes into ids and each emp_name goes into categories. An ArrayAdapter is then built over categories and attached to spSelProd. onItemSelected reads ids.get(position) into empid, and the submit request sends empid. Each async task also has two public string fields, resontitle and resonid, used as scratch holders inside the parse loop. The behaviour is correct, but every one of these names describes something else: a product selector, a category list, a reason title and id. The comments have to explain that categories really holds names and the spinner shows employees.

What I want is a pure rename. The spinner field becomes spSelEmp. The displayed list becomes employeenames, which sits alongside ids and makes the parallel-list pairing obvious. The per-item fields in both DeadResonsAsynch and DeadResonssubAsynch become employeename and employeeid. The comments that mention categories are updated to say employeenames, so they still describe the code accurately.

I considered renaming further. The layout id crmenqselProd is also misleading, but changing it means touching the layout XML and any other reference to that id. That is a wider change with a risk of runtime lookup failures, so I leave findViewById(R.id.crmenqselProd) as it is. The inner task class names DeadResonsAsynch and DeadResonssubAsynch are misleading too, but they may be referenced elsewhere, so I keep them for now. The same goes for the static item and idss fields. I am also not merging ids and employeenames into a single list of pairs. That would be clearer, but it changes the structure and how onItemSelected indexes, which goes beyond a rename.

Not all the renamed fields are public: spSelEmp is package-visible, while the task fields are public. Any outside reference to spSelProd, categories, resontitle or resonid would break compilation, so I still need to search the project for those names before finishing. The fields in DeadResonssubAsynch are probably unused in its own parse path, but I rename them anyway to keep the two tasks consistent. The adapter rebuild in that task's completion handler must point at employeenames and spSelEmp. Otherwise it would fail to compile, or it would silently target the wrong thing if a stale name survived.

Edge cases stay as they are, since no logic changes. If parsing throws partway through the loop, ids and employeenames are still filled in lockstep up to the failing item, so positions keep matching. The adapter is still created over the same list instance. The second task rebuilds the adapter from the same list, so the names stay visible after a non-success response. I am not addressing the possibility of onItemSelected firing when ids is empty. That is outside this change, and nothing here makes it better or worse.

For testing, the useful check is that behaviour is unchanged. Given a JSON array of two employees, the spinner should show their emp_name values in order. Selecting the second entry should set empid to the second emp_id. After a submit that returns a non-success status, the spinner should still list the same names. A compile across the whole project confirms that no stale references to the old names remain.